The notification settings screen cannot work with SettingViewModel yet. It expects its own names: a set of alert states its switches show and set (ignition, over-speeding, geofence, load, AC, and the speed limit value), read-only access to the settings answer, the loading flag, the geofence places answer and the result of a setting update, plus calls to load settings and geofence places. It also needs a way to copy freshly loaded settings onto its switches. Without these the screen cannot show or change any alert, so the view model has to offer them.

SettingViewModel already holds what the screen needs, under other names. The settings, geofence and update answers live in mSetting, mGeoFenceSetting and mUpdateSetting. The progress flag lives in mProgress. The alert fields ignitionAlert, speedAlert, geofenceAlert, loadAlert, acAlert and speedAlertValue get filled by populateAlertValues2, and the loads run through getSettings and getGeoFenceSettings. The screen and its helper call these under different names, for example viewModel.speedAlertValue2. So most of the work is giving the screen its own names on top of the existing state.

I only expose the existing LiveData as read-only getters: settingData, loading and geoFenceSetting. loadSettings and loadGeoFenceSettings just forward to the existing calls. That way nothing else that observes the m* fields changes. For the update answer the screen wants a StatusResponse, so updateSettingData maps mUpdateSetting into one and carries over success, message and errorCode. A null answer maps to null. I build it with autoViewValue so there is one mapped instance and not a new one on every read. I need the androidx.lifecycle.map import for this.

The screen's switches need their own states, so I add ignitionAlert2, speedAlert2, geofenceAlert2, loadAlert2, acAlert2 and speedAlertValue2. acAlert2 starts at null on purpose: as with acAlert, null hides the AC row. applyAlertStates runs populateAlertValues2 and then copies each field into its screen state only when the field has a value. A flag the answer did not carry therefore keeps its earlier state and is not reset to null. This matters most for acAlert2, where null would hide the row again. I copy one way, from the loaded fields into the screen states, rather than merging the two sets. The helper's updateAlert already writes toggles back into the original fields before it sends them.

A test should load a settings answer that is missing some flags and check that applyAlertStates copies only the flags that are present. It should also check that acAlert2 stays null until an AC value arrives, and that a null update result gives a null updateSettingData.